When a category change moves a customer to a new service type, the rate schedule step damages the new service agreement's rate history. Every history row gets the same hard-coded effective date, and the new agreement found or created earlier in the flow is never kept for the steps that follow. If the rate schedule step fails, the error is only printed and the run carries on as though it worked. The wanted outcome: each history row keeps its own effective date and gets the right rate schedule, the new agreement is carried forward, and any failure stops the run.

Once the new SA id is resolved and the entity loads, the code switches an inactive SA to active and adds characteristics. It never assigns that SA to `newUtltySA`, so later steps that rely on it probably see null or a stale value. I'll set `newUtltySA = sa` as soon as `notNull(sa)` holds.

In `setRateSchedule`, when `isRSExist` is true, the update sets `RS_CD` and also overwrites `effdt` with a fixed `new Date(2017, 12, 9)` for every row matching `sa_id`. This rewrites the whole history to one date, whatever the row being processed. I could just drop the date from the SET clause. That would still update every row for the SA on each pass, though. Instead I'll key the update on both `sa_id` and `effdt` and bind `effdate` from `saRateScdHist.getId().getEffectiveDate()`. Each row is then touched only through its own key and keeps its date. The rate code is still concatenated into the SQL. I'm leaving that as it is, since changing it is not part of this task.

The catch block currently prints the stack trace and swallows the exception. The method's comment even states that the run continues after a failure. I'll keep the print and then rethrow: RuntimeExceptions as they are, and checked exceptions wrapped in a RuntimeException. The comment should now say the run stops after a failure. Callers of `setRateSchedule` may need a look to confirm that an abort is what they expect there.

A test should give an SA two rate history rows with different effective dates and check that both keep their dates after the change, with the mapped `RS_CD`. It should check that `newUtltySA` is set after the new SA loads. It should also make the RATEMAPPING lookup fail and confirm that the exception reaches the caller.